On the screen that shows a ride's details before the driver accepts it, the route between pickup and drop-off is fetched from the directions service by blocking the main thread until the answer arrives. On a slow or unreachable network the screen freezes while it waits, and it can hit an application-not-responding error. The screen also builds a new directions client every time it asks and never releases it. The screen should stay responsive while the route loads. When the request fails, the progress indicator should still go away. The client should be released when the screen closes.

Today `drawWork(GoogleMap)` is called from `onMapReady`. It builds a `DirectionsApiRequest` and calls `apiRequest.await()` inline, on the main thread. The markers and the decoded path are built in the same try, and the progress bar is hidden at the end of `drawWork`, after it. The catch logs and hides the bar. `getGeoContext()` builds a fresh `GeoApiContext` on every call and nothing ever shuts it down, so each draw probably leaves its client threads behind. A blocking network call there is the cause of the freeze.

I want to keep the drawing code as it is and move only the wait. `drawWork(GoogleMap)` stays public. It builds the request and submits the `await()` to a single-thread executor owned by the activity. When the call returns, it posts back with `runOnUiThread` to a new private `drawWork(GoogleMap, DirectionsResult)` that holds the old body. The client library has an async callback of its own, but I would still have to hop back to the UI thread from it. An explicit executor is easier to shut down, and it matches what I'm doing on the accepted-ride screen, `RideDetailsActivity`. There the same split also lets a reloaded ride be drawn again, and `mMap.clear()` replaces the earlier route.

For failures, I catch the exception around `await()`, log it, and pass a null result on. In the drawing method, `res.routes` then throws a NullPointerException. The existing catch handles it and hides the progress bar, so a failed request ends the same way a bad answer does, with no new branch. The logging uses `Objects.requireNonNull(ex.getLocalizedMessage())`. That throws when the message is null, which is likely for an NPE, so I switch both log calls to `String.valueOf`. Around the UI-thread call I also catch Throwable and hide the bar, in case something escapes the inner catch. The comment in `onMapReady` that lists where the bar gets hidden needs updating to say so.

For lifetime, `getGeoContext()` becomes lazy. It keeps one `GeoApiContext` in a field, and `onDestroy` shuts down both the executor and the context. One edge case is a request that is still in flight when the screen is destroyed. `shutdown()` lets the queued task finish, and `await` may fail once the context shuts down. That only lands in the null path, and then `runOnUiThread` posts to a finishing activity. The binding is probably still valid by then, but the map may not be, and the Throwable catch absorbs that.

The other file gets the same treatment. Its test expectations change from "2 or 4 markers" to exactly two markers and one polyline, because each draw with a route now clears the map first. I should check whether anything else calls `drawWork` and assumes the map is already drawn when the call returns.

A test for this screen should open it against the stub directions server. Since the draw is now asynchronous, it has to idle the main looper until the route shows up. Then it should assert the two markers, the single polyline and a hidden progress bar. A second case should take the server down and check that the bar still goes away without a crash.